Quick taps on touch screens sometimes do nothing. When the finger lifts after the loop pass has already handled input, the release flag set by POINTER_RELEASED seems to get cleared before any game code reads it, so the tap is lost. Each release should be seen exactly once, on the next loop pass, however its timing falls against the game loop. This matters most on fast or speed-modded frames.

Right now POINTER_RELEASED sets pointerReleased directly from the event thread, and POINTER_PRESSED clears it. The run loop probably clears that flag once per pass so a tap counts only one time. Because the event thread writes the same flag the loop consumes, a release that lands between input handling and the end-of-pass clear is wiped out unseen. The fix is to keep pointerReleased as a per-pass pulse owned by the loop. I'll add a separate releasePending flag for the event handlers to write. At the top of each pass in run(), before SpeedMenu.beginGlobalFrame and the updates, a pending release is copied into pointerReleased and the pending flag is cleared. POINTER_PRESSED then clears releasePending, not pointerReleased, so a new press still cancels a release that hasn't been consumed.

I'm not moving or dropping the existing end-of-pass clear. That clear is what limits the pulse to one pass. Because the promotion happens at the start of the pass, a release that comes in mid-pass is held over to the next pass and not erased. The other canvas classes share this input pattern and need the same change. Two of them call the flag pointerTapped, so their pending flag is tapPending. The field comment also needs updating. A test should fire a release after input handling in a pass and check that pointerReleased is true for exactly the next pass. It should also check that a press before promotion cancels it.